On the team manager screen, the "find team way" row does not show the team's current search mode. After the owner changes it on the find-way screen and comes back, the console should display the new setting straight away. It should also show the correct value when the team settings first load. Today it can be stale or empty.

The console already sets teamJoinWay from allowJoin when updateTeamSet runs. Nothing sets teamFindWay from searchMode, so the row never reflects it. The console also collects GroupManager's getByGroupIdFlow for the team and copies each non-null emission into mViewModel.team. By design it leaves the switches alone, since updateTeamSet handles those. The find way is edited on its own screen, TeamFindWayActiivty. So the console needs to learn about that change from the local store. I add two things: set teamFindWay from searchMode in updateTeamSet, and set it again inside the flow collector, indexing R.array.find_team_way by it.searchMode.

This only works if the find-way screen writes the new searchMode into the local store. updateGroupInfo probably does not do that, so that screen moves to setUpGroup, which does. I use the flow rather than an onActivityResult round trip because the collector already exists and follows the store. One edge case: a searchMode outside the array's bounds would throw. I still need to check which values the server can return. A test should change the find way, return to the console, and assert that the row shows the new label.